NativeCrashHandler checks API levels against bare numbers such as 31 and 33, and asks for the user service by the literal string "user". These values are hard to read and easy to get wrong. The checks should use the platform's named constants, with behaviour left exactly as it is.

Right now isMainProcessReady returns false when Build.VERSION.SDK_INT is below 31. It then looks up the UserManager with getSystemService("user"). The time-change receiver registration uses ReceiverCompat.register only when SDK_INT is at least 33. I want each literal replaced by its framework name: Build.VERSION_CODES.S for 31, Build.VERSION_CODES.TIRAMISU for 33, and Context.USER_SERVICE for "user". Those are the same values, so every comparison keeps its direction and bound. The UserManager fallback when the service is missing also stays as it is, and so does the registerReceiver branch.

This is meant as a readability pass over several files. Sibling classes get the same treatment for the package-info flags check, the telephony service lookup, the activity-relaunch SDK gates and a buffer size. No test should change. Existing coverage of the below-S early return and of both registration branches should still pass unchanged, since no value moves.